The call sites of OfferCardTop and OfferCardPrice in OfferCard use named arguments that no longer match those composables' parameters, so the module does not compile. Update the calls to the current parameter names so the offer card builds and renders as before.

OfferCard resolves its texts up front and passes them down. It localizes the Olivia gift label and hands it to OfferCardTop as plain text, then builds OfferCardPrice from offerDetailsUiModel plus the formatted strings. The named arguments it uses (model, oliviaText, offerPrice, commitmentInfo, formattedCurrencyPerMonthText, onButtonClick) no longer line up with the composables' signatures. The same mismatch shows up in PlanDetailsBody, TariffDetails and the TariffPriceRow preview. The fix is to rename the arguments at each call site: offerDetailsUiModel, giftIconText, price, loyaltyType, currencyText and onSelectClick. The values stay the same.

I am not renaming the parameters back. Several callers have to agree on OfferCardPrice's names, so the signature is the reference. I also keep the outer onButtonClick and formattedCurrencyPerMonthText names on OfferCard itself, which keeps its own callers untouched. One thing to check is that loyaltyType really takes commitmentInfo with the same type, since the names differ in meaning. A compile plus a screenshot or preview check of the card pins this down.